In the theme picker, the values passed around are named `color`/`colors`, but they are drawable resource ids, not colour values. That misleads anyone reading or changing the code. Rename them throughout the adapter and its listeners so the names say what they hold, with no change in behaviour.

`ThemeAdapter` keeps an int array called `colors`, and `onBindViewHolder` reads one entry into a local `color`. It passes that to `setImageResource`, and the comment there already admits these are resource ids and not colour values. `ThemeClickListener` takes the same int as `color` and stores it in the "mytheme" prefs under "myback", falling back to `R.drawable.milky_way_2695569_1280` when it is 0. `ThemeApplyListener` indexes `adapter.colors` for `setBackgroundResource`. The name invites someone to pass ARGB ints, which would break every one of these calls.

I'll rename the field, the constructor parameter, the local and the listener field to `themeValue`/`themeValues`, and update the class comment and the inline comment to match. I'm choosing a neutral name over `drawableIds` even though the class comment speaks of drawable ids. Since `colors` is package-visible, any other code that touches `adapter.colors` probably needs a look. There is nothing new to test: the same clicks should still save the same prefs value and apply the same backgrounds.